Long-pressing a game tile sends the "sn.casino.game.card" action, but when the finger lifts the tile's normal click also fires. A long press should only open the game card and should not launch the game as well, so the two gestures stay distinct.

sendGameTileEvent in GameTileViewHolder2 builds the "sn.casino.game.card" pushed action from the GameType and the holder, adding raceId when it has one. It runs the action through ActionHandler and then returns false. Its doc comment says this is deliberate: the long press is not reported as consumed. Since this is probably the value handed back from an OnLongClickListener, false tells the framework to go on and deliver the ordinary click on release. That is why both actions happen.

The fix is to return true and update the comment so it says the long press is consumed and no click follows. I would rather do that than add a flag to the click path, because the platform already handles suppression through this return value. Whoever calls the method should still be checked, to confirm it passes the result straight through. A test should do a long press on a tile and check that the game-card action runs once and the tile's click handler never runs. It should also check that a short tap still triggers the click.